On the general inquiry screen, the no-internet banner stays visible after a later filter request succeeds. Reloading the filters also duplicates the main project types. After a main type with no subtypes is chosen, a subtype adapter from an earlier pick lingers. The screen should recover cleanly on retry.

The filter call's onResponse fills filterResponse, listCity and listTypeAll on success. It then loops over listTypeAll and appends every entry whose getParent_id() is 0 to listTypeMain. Nothing empties listTypeMain first, so a second successful fetch (probably a retry after a network failure) appends the main types again. Nothing hides llNoInternet on success either, so the offline banner stays up. I hide llNoInternet as soon as response.isSuccessful() is true, before the isSuccess() check. I clear listTypeMain just before the loop, which is cheaper than de-duplicating inside it.

In the subtype branch, the else path hides llSubType but leaves typeSubAdapter pointing at the old adapter. Other code probably reads typeSubAdapter to collect the selected subtype, so it could submit a subtype that is no longer on screen. That still needs a look. I set typeSubAdapter to null there. Anything that reads it must handle null, and I should check those callers. A test should cover two successive fetches giving one copy of each main type, the banner hiding after a failure then a success, and no subtype being sent after switching to a type without children.